The scam-alert SMS settings screen stores and reads its data through settings that are named for something else. The trusted contact's phone number goes through the "language" setting, and it is saved with a general add-contact call. The screen, the SMS sender and the scam-protection controller all have to agree on these odd keys, which makes the code hard to follow. It probably also risks clashing with real language data.

I want the recipient and the message template kept in their own clearly named scam-alert settings. All three places should read and write the same values. Error logging on the screen should use the current logger call form.

Right now the screen saves a picked contact with `SettingsDataStore.addContact(number, displayName)`. On startup it reads the number back from the `language` property and the display name from the `locale` property. The stored template comes from the `region` property, and every template edit is saved through `setMessageTemplate`. `isDefaultTemplate` decides whether a recipient exists by checking `language.isBlank()`. The sender's doc comment says it in so many words: the trusted contact's number lives in the language setting.

The number has to round-trip between this screen, `ScamAlertSmsSender` and `ScamProtectionController`. If those accessors are renamed in one place only, the sender could read an empty number and return `NoNumber` while the screen still shows a recipient.

So I'm moving the recipient to a dedicated pair: `setScamAlertSmsRecipient(number, name)` and `getScamAlertSmsRecipient()`. Template edits will go through `setScamAlertSmsTemplate`. I could keep property-style access and only rename things on the screen. But the sender and the controller already use getter functions, and I want all three callers on the same call shape so a grep finds every reader. The display name still comes from `getLocale()` and the template from `getRegion()`. I still need to check that the new template setter writes where `getRegion()` reads. If it doesn't, an edit would not show up after the screen is recreated, and the sender would not see it either. I should also decide whether values stored under the old keys need carrying over.

The new recipient getter appears to return a nullable value, so every reader wraps it in `.orEmpty()`. That covers `updateRecipient` on startup, the blank check in `isDefaultTemplate`, and the trimming in the sender and controller. With no stored contact, the blank check still reports no recipient, so the reset button's visibility depends on the template alone. The reset path keeps its order: it clears the recipient with empty strings before `setText`. `setText` fires the TextWatcher, which saves the fallback name and calls `updateResetButton()`, and that has to see the cleared recipient. Picking a contact still saves it before the SEND_SMS check, so a denied permission leaves the recipient set.

The two contact-lookup failure handlers move from `Logger2.logError(error, msg)` to `Logger2.error(msg, error)`. The sender calls `Logger2.error(t, msg)`, with the arguments the other way round, so I need to check which overloads exist. The sender also moves from `ContextHelper` to `ContextCompat`, and the contact picker now uses `supportFragmentManager`.

A test should check these things:
- A contact picked on this screen is the number the sender targets.
- A null recipient behaves the same as an empty one on this screen and in the sender.
- Reset leaves the recipient empty and the template equal to the fallback name.
- `isDefaultTemplate` returns false whenever a non-blank recipient is stored, even when the template equals the fallback.
- An edited template survives recreating the screen.